The logging class and the device manager's bitmap-loading method are being renamed across the project to clearer names. The share popup still calls the old logger and the old loader, so it no longer builds. It should use the new names and behave exactly as before.

The share popup touches the renamed APIs in two places. The constructor logs the parent's height through Logger.logObject. The layout path then calls AppConfig.deviceManager.loadBitmap with context, fullFilePath, popupHeight, popupWidth and false, and sets the result on imageView if it is not null. The other views in this rename, such as AboutView, ImageEditLayout and PrivacyAgreementView, are moving from Logger to LogFacade and from older helper names to newer ones. This class has to follow along, or it is left pointing at names that are going away.

This is a rename only, so I keep each call's arguments exactly as they are. That matters most for the loader, because the comment above it says popupHeight is passed before popupWidth on purpose. I am assuming loadThumbnail takes the same parameters in the same order and still returns null on failure; I still need to check its signature. Otherwise the fix is just matching names. The main check is that the class compiles, and a quick test should confirm the popup still shows the image for a valid file path.